BaseInputField does not build cleanly and its focus animation cannot be trusted. It holds its views in a binding type named for an unrelated log fragment. It drives its MotionLayout through calls whose names give no clue what they do. Its border logic branches on a FieldTone value that is probably not the tone's real name. I want the field to hold its own views and to move between its unfocused and focused layouts through the standard MotionLayout transition calls. The highlighted tone should get its heavier border. Every screen with a text input relies on this widget.

Today the constructor looks up the icon, background, content, root MotionLayout and placeholder label. It wraps them, together with the field itself, in a FragLogBinding. updateAppearance then keeps the current progress. It picks the startIcon-to-endDefault transition with a 200 ms duration when the icon is visible, or startDefault-to-endDefault with 100 ms otherwise, and restores the progress. Then it animates according to displayedInputState. Those layRoot calls are M, O and A(0f), and it is unclear what they are. Reading the intent from context, M takes a start and end constraint set, so it is setTransition. O is reached for FOCUSED, so it is transitionToEnd. A(0f) is reached for NORMAL and heads back to progress zero, so it is transitionToStart.

The binding is the other problem. A log-fragment binding has no business owning the field's views. I'll give the field its own holder, InputFieldBinding, in app.ui.binding, with the same six members: root, imgIcon, layBackground, layContent, the MotionLayout layRoot and lblPlaceholder. The constructor arguments can stay in the same order. I'd rather pass views that are already resolved than inflate a generated binding here. The constructor already reports each missing view through missingView with its id, and that check should keep happening. The assignment also still has to come before setPlaceholderText and setIcon, since both read it.

The tone branch currently matches FieldTone.ACTIVE. The enum's highlighted constant is probably ACCENT, so the branch should match that, keeping the gradient drawable with the shared cornerRadius. The surrounding comment about stroke widths deserves a check against the other branches. Beyond this class, the i9 imports dpToPx and dpToPxFloat need to resolve to real extension functions, and the new binding class has to exist in the package the import names.

The edge case worth care is switching transitions mid-animation. setTransition can reset progress, so saving and restoring it around the switch must stay. Otherwise toggling the icon while focused would make the label jump. A test should pin down a few things. A visible icon selects startIcon with a 200 ms duration, and a hidden one startDefault with 100 ms. Focusing ends at the end state and unfocusing returns to the start. The ACCENT tone produces the heavier stroke.